Saving a birthday type only works asynchronously today: the write is queued through a background handler. Callers that run off the main thread and need the write finished before they continue, such as bulk or setup work, have no way to do that. They need a synchronous save with the same insert and update behaviour.

At present `save` stores the ringtone and then passes the operation from `getSaveContentProviderOperation` to a `CalendarQueryHandler`. That handler runs the write later, so a caller cannot know when the row exists or read back a freshly assigned id right away. I want a blocking variant that keeps the same rules. It returns early for a null context and calls `saveRingtone` first. When `id` is null it assigns a random UUID and inserts through the content resolver into `TasksContract.BirthdayTypes.CONTENT_URI`. Otherwise it updates the row at that URI with the id appended as a path segment. Both writes use `toValues()`.

I am writing the resolver calls directly instead of running the `CalendarOperation` synchronously. That means the insert and update rules must stay in step with `getSaveContentProviderOperation`, so I still need to look at it and confirm it does the same thing. A test should check that a new type gets a non-null id and exists as a row once the call returns. It should also check that saving again updates that row rather than adding a second one.